In the welfare "my help" screen, when the incoming status matches none of the status tabs, type 0 lands on the first tab. For type 0 it should open on the second tab instead, and other types should keep defaulting to the first tab.

initTab clears titleList and fragmentList, then rebuilds them from statusListBeans, passing each child this type plus its own status. The selection index n starts at 0 and is probably overwritten inside the loop when an entry's status matches the current status. So with no match, every type falls back to tab 0, which is wrong for type 0. The simplest fix is to seed n from type before the loop: 1 when type is 0, otherwise 0. A real match still wins, so only the fallback changes. I'll also update the doc comment, which currently says n stays 0. Adjusting n after the loop would need a "found" flag, so seeding it is cleaner.

I still need to check how n is used later, probably as the ViewPager's current item. If type 0 ever gets fewer than two status entries, index 1 would be out of range. Tests should cover four cases: type 0 with no match selects index 1, type 0 with a match selects the matching index, another type with no match selects 0, and calling initTab twice does not double the tabs.